Two Robolectric tests each carry their own copy of the code that turns a shown QR bitmap into the text a phone's scanner would read. One test checks the partner QR on the Mine screen, the other checks the profile QR. Both copies build a zxing reader by hand and should stay identical, but nothing keeps them in step. I want a single shared way for tests to decode a displayed QR code, so that any adjustment to how scanning is simulated happens in one place.

Right now MyPartnerTest reads the bitmap out of the iconImg ImageView and copies its pixels into an int array. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then decodes with QRCodeReader using the PURE_BARCODE hint. ProfileTest repeats the same five lines against the bitmap from zxing_qrcode and compares the result with the user's userQrCode. The two copies match line for line, which is the whole problem: if one changes, for example a different hint or binarizer, the other drifts silently.

I'll move the decoding into a public static method in MyPartnerTest that takes a Bitmap and returns the decoded text. I'll give it a short doc comment saying it reads the code the way a phone's scanner would. It declares throws Exception, because the zxing decode throws checked exceptions. The MyPartnerTest call site then reduces to one call, and ProfileTest calls MyPartnerTest.read(code) by its fully qualified name inside its assertEquals. A separate helper class such as HealthPages might be a tidier home, but MyPartnerTest is where the logic already sits, and a static method there is enough for two callers. Behaviour should stay exactly the same: same pixel extraction, same hint, same getText().

The bitmap-fetching lambdas stay in each test, since they look up different views and have different null handling. The helper assumes a non-null bitmap, so a missing image fails the test as before rather than being hidden. I don't need a new test. Both existing tests still have to pass, and ProfileTest's equality with userQrCode is the check that the moved helper still decodes correctly.